Two bugs in the drawing activity. If a result names a project that is no longer stored, the open project is closed anyway. Also, in drawing mode 5, a stroke whose first point already exists adds its points to the previous stroke's list, so undo history mixes the two strokes. Each stroke should be recorded on its own, and the open project should stay open when no project is found.

openProject calls closeCurrentProject as its first step. A caller that looks up a project which is gone passes null, so the working project is closed and then the method fails or loads nothing. The fix is a null guard at the top, before anything is closed. Guarding inside each caller would also work, but the check at the single entry point covers every caller at once. The caller paths that produce null still need a look, though none of them needs to change.

In the mode 5 touch-down case, pontoList is only replaced with a new CopyOnWriteArrayList inside the branch where animControl does not yet contain currentPonto. When the touch lands on an existing point, the old list survives. The move events probably then append to the previous stroke's list, so history would treat the two strokes as one. I am moving the reset above the containsPonto check so every mode 5 touch-down starts a fresh list. The insert and add steps stay conditional. A test should cover two things: a mode 5 stroke starting on an existing point must leave the earlier stroke's list unchanged, and openProject(null) must leave the current project open.